VToolbar today builds its title row from plain views: a LinearLayout menu area and bare TextViews for the title and the edit-mode buttons. It is being rebuilt so the normal row is a real toolbar with an action-menu view and the edit mode is a separate layout. That restructuring breaks the existing VToolbarTest, which assumes the title and buttons are direct children with flat coordinates. The test needs to keep checking the same layout and mode behaviour against the nested structure.

The current test compares `title.getLeft()` with `getNavButtonView().getRight()` and checks `title.getTop() >= 60`. Those values are only meaningful when the title and the nav button are direct children of VToolbar. Once the row moves into a VToolbarInternal, and edit mode moves into a VEditLayout, `getLeft`/`getTop` become relative to those inner parents. So the inset check and the "title sits right of the back button" check would compare coordinates in different frames. I'll add a small static helper, `offsetIn(ancestor, view)`, that walks up the parent chain summing left and top, and compare positions in the toolbar's frame. For the nav button's right edge I'll use its offset plus its width. I'm making the helper package-visible so the new menu test can reuse it for item positions.

Visibility has the same problem. In edit mode the title may be hidden because its container is gone, not because its own visibility is GONE. Likewise, the centre title may report VISIBLE even though an ancestor is hidden. So I'll assert `isShown()` instead of `getVisibility()`. `isShown()` only works when the view is attached to a window, so the toolbar has to be set as the activity's content view right after it is created. The nav button check keeps `getVisibility() == GONE`, which probably still holds. The heights, the callback and the blur alpha checks should need no change.